The data layer has been reorganised: the default game data provider, the badge and configuration DAOs and the database helper now use different names for the operations the settings screen depends on. The screen still calls the old ones, so the project no longer builds. It needs to use the current data-layer API again. Restoring the default game data, reloading the database when the user switches game, and saving the card corner style should all behave as they did before.

Today the settings screen uses the old data-layer entry points in three places. The restore task iterates the sources from GameDataLoader.load(). For each source with a non-empty badge list it calls badgeDao.saveAll, and for each with non-empty leagues it calls leagueDao.sync, passing false to both. reloadDatabase calls reload(gameId) on the helper from FutDatabaseManager.getHelper. The corner-type handler calls setCornerType on the configuration DAO and then shows the settings_saved toast. All of these targets have been renamed as part of a wider rename across the project. The other callers, such as LeagueDao, FutPlayerSearch and ActivityAdsManager, are being moved to the new names at the same time.

The fix is to point each call at its counterpart: DefaultCards.load() as the source of default data, saveDefaultBadges on the badge DAO, setGameAndReload on the helper, and updateCornerType on the configuration DAO. I'm keeping the null and size guards and the false flag exactly as they are, because the loop comment describes that behaviour. The league sync call stays the same. I'm not adding compatibility aliases under the old names. Every caller is being migrated anyway, and keeping both names would let the inconsistency come back.

The risk is in what the renamed methods do. saveDefaultBadges may handle existing rows differently from saveAll, and setGameAndReload may also switch the helper's current game before reloading, so both still need a look. A test should check three things: restoring defaults leaves the expected badges and leagues in the database and skips empty sources; reloading for a given game id leaves the helper on that game; and the chosen corner type is stored in the configuration table and can be read back.